Saving a cross-section to the xsctn format and loading it back loses information. Dielectric layers and blocks always come back with a loss tangent of 0 and a permeability of 1, whatever values they had. When the file is written in mils, a dielectric layer's thickness and a circular conductor group's pitch are written as micron values, so they read back wrong. A round trip should keep every material property and dimension in any length unit, because users save and reopen stackups and expect the same geometry.

Right now the DielectricLayer and DielectricBlock writers put literal "-lossTangent 0.0" and "-permeability 1.0" into the output instead of mTanD and mMur. The XsctnIO reader only picks up permittivity and the geometry keys for these elements, so even a correct file would lose those values. There is also a unit bug. The layer writes mThickness_um and the circular conductors write mPitch_um straight through, without unit.convertFrom. Diameter and offsets in the same format string are already converted. In microns this goes unnoticed, but with defaultLengthUnits "mils" the thickness and pitch come back scaled wrong.

The fix is to format mTanD and mMur into the output for both dielectric elements, wrap thickness and pitch in the same convertFrom call the neighbouring fields use, and teach both dielectric parsing loops in XsctnIO to read -lossTangent and -permeability. If a value doesn't parse, it falls back to 0 and 1, the same defaults as before. I'll write the loss tangent with %g rather than %.3f, because typical tangents are small and three decimals would truncate them. Permeability can stay at %.3f. While I'm in CircularConductors, the covering bound only spans the first circle. That makes zoom-all clip the rest of the group, so I'll extend it to getMaxX() too.

The XsctnIOTest block test should use a non-trivial tangent and permeability and assert that both come back. A new test writes a DielectricLayer and a CircularConductors group in mil and parses them under "mils". It should check that thickness 254 µm and pitch 127 µm, both whole multiples of 25.4, read back in microns, along with the layer's tangent and permeability.